When someone asks for track info and there turns out to be no pending track to look up, the loading dialog just disappears and nothing says why, which looks like a glitch. The user should be told that no track information is available. The track-info preparation code has also grown into one long method with deeply nested inline callbacks for every success and failure path. That makes it hard to follow and hard to test on its own. All existing lookup, fallback and display behaviour should stay the same.

Right now onPrepareDialog does two jobs. For dialog 2 it fills the title and other views from the trackInfo fields when showingTrackInfo is set and trackInfoView exists. For dialog 3, the progress dialog, it starts the lookup for pendingTrackItem. A live item whose path passes isDifferentHtml gets a StreamInfoTask. A live item that doesn't goes straight to showTrackInfo with StreamInfo.empty(). Anything else gets an AssetInfoTask on the asset file descriptor, with the playlist folder prefixed when there is one, or a RemoteInfoTask on the path. Every one of those outcomes except the direct showTrackInfo call is handled by an anonymous handler or Runnable written inline, so one method holds all the metadata handling and dialog switching.

The visible problem is the branch where pendingTrackItem is null. It only posts removeDialog(3), so the progress dialog closes and the user gets no explanation. That branch should still remove the dialog, still posted because we are inside the preparation of that same dialog, and then tell the user there is nothing to show. The deeper issue is structure. The inline callbacks capture the item and several activity fields, duplicate the clear-then-post-empty-info error path three times, and cannot be exercised apart from the dialog lifecycle.

I want to pull each callback out into its own small class. Each one holds the activity and, where there is one, the item, and is handed to the task or posted to handler. I prefer this to adding more private methods on the activity, because the callbacks are really separate objects passed to other components. Making them standalone classes lets them be checked without driving onPrepareDialog. Those classes need a few entry points on the activity. showTrackInfo drops from private to package access. A small helper clears infoTask and pendingTrackItem, and another resets trackInfoScrollY to 0 so the info dialog opens at the top. The dialog-2 view filling moves into its own method, so onPrepareDialog becomes a short dispatch. The non-live path now takes a TrackInfoListener, so AssetInfoTask and RemoteInfoTask in the other files have to accept that type. I still need to confirm they do.

The moved code must keep its details exactly. On success, the pending state is cleared before anything else so that a later state save does not record a lookup that has already finished. An empty embedded title falls back to item.title. The description always comes from the playlist item. trackInfoShoutcast is blank. All trackInfo fields and showingTrackInfo must be set before dialog 3 is removed and dialog 2 is shown, because filling dialog 2 reads them. The error paths and the IOException from openFd must still clear infoTask and pendingTrackItem, remove dialog 3 and show empty info. Every dialog change stays posted through handler, and nothing is posted when handler is null.

The live branch is a little odd. It reassigns pendingTrackItem to the same item before starting the task. The non-live branch does the same. That is harmless and I am keeping it as it is. The case where isDifferentHtml is false and the code calls showTrackInfo directly without starting a task has to keep working too, now that showTrackInfo is package-visible.

Tests should cover several cases. A null pending item must remove dialog 3 and show the message. A successful local lookup must produce the right title fallback, the item's description, a scroll position of 0, showingTrackInfo true, and dialog 2 shown. Stream, asset and remote failures must each end with empty info shown and both pending fields cleared. An asset in folder "audio" with path "a.mp3" must resolve to "audio/a.mp3". A live item whose path does not differ must start no task.